The right icon in the coffee edit screen's title bar currently saves the record with its date and time. It should clear the entry's drink date and weekday instead. The drink should then drop out of today's list and still reopen with a blank date.

Right now the listener on `gossipTitle`'s right icon copies brand, name and content from the fields. It writes `drinkDate` as the `timeData` text plus the `time` text and leaves `drinkWeek` with its old value, so it behaves like submit. The wanted behaviour is for this icon to clear the record's date. I set `drinkDate` to a single space. I also set `drinkWeek` to a single space, because clearing only the date would leave a stale weekday on a record that no longer has a day. The other field copies stay as they are, and so does whatever save follows them. I change the comment above the listener so it no longer says this saves like submit.

The test should log a drink dated today, open the edit screen and click the right icon. It should then check that both `drinkDate` and `drinkWeek` are " ", and that `TodayCoffeeFragment` shows no items. This probably depends on how that list filters by date, so I need to check it. Last, the test should reopen the edit screen on the cleared record and check that `timeData` comes up empty rather than failing on the blank date.